The model file that defines ContentTag no longer compiles. Its nested parcel creator refers to `Creator` without importing it, and it passes nullable `readString()` results where non-null strings are expected. ContentTag has to build cleanly and round-trip through a Parcel so the new live-content models that carry tag lists can use it.

`ContentTagCreator` implements `Creator<ContentTag>`, but the file imports only `android.os.Parcelable`, so the bare `Creator` name does not resolve. I'll import `android.os.Parcelable.Creator` and leave the class header as it is. Writing it as `Parcelable.Creator` would also work, but that means touching more lines. The other error is in `createFromParcel`: it hands `parcel.readString()`, which is typed `String?`, to the first two constructor arguments. The fact that the compiler rejects this suggests those ContentTag fields are non-null Strings.

I'll assert non-null with `!!` rather than use `orEmpty()` or a default. The matching `writeToParcel` probably writes those two fields as non-null values. If one ever reads back as null, the parcel is out of step, and failing right there is better than carrying an empty tag forward. The `Meta` branch stays as it is: an int flag, then `Meta.CREATOR`. A test should write a ContentTag to a Parcel and read it back, once with Meta present and once with it null, and check that the result is equal to the original.